Question-type checks across the homework screens compare against bare numbers like 1, 6 or 8. This makes it hard to see which kind of question a branch handles, and easy to slip when the same set is repeated in several places. The type checks should read by name, with every screen behaving exactly as it does now.

In the footer view, the right-answer row is hidden for types 1 and 6. It shows an image instead of text for type 8, and the grading panel is built only when answers are shown for types 1 and 6. The comment on that first check still says "Type 1 and 6", so the reader has to know that these are the audio and Q&A kinds. The pager adapter, the report card adapter and the homework manager repeat the same pattern with 1 through 9, 11 and 12.

I'll compare against named constants on Question, such as TYPE_AUDIO, TYPE_QA and TYPE_TRUE_OR_FALSE, and not add a separate enum. Question.type stays an int, so the existing comparisons and the server mapping are unaffected. Each constant must hold exactly the number it replaces, so a test should check the constant values and confirm that type 8 still gets the image and types 1 and 6 still hide the row.